On the Games tab, tapping the games banner does nothing. The banner has a click listener, but the listener does no work. Users expect the tap to open the games page, and right now the banner looks tappable without being so.

The merged click listener d_2 checks that its kind is 2, which is the games banner in GamesFragment. If the kind is anything else, it throws IllegalArgumentException. When the kind is 2, it returns without doing anything. The class comment says what the banner opens is unknown, so a tap was deliberately left to change nothing. Now the destination is known: the games page at a fixed web address. The fix is to have the kind 2 branch start an ACTION_VIEW intent for that URI. I start it from `target` cast to a Fragment, because the target is the GamesFragment. Using the fragment's startActivity avoids keeping a separate context. I also update the comment, and the class needs the Intent, Uri and Fragment imports.

The cast assumes that `target` is always a Fragment for kind 2. Where the listener is created probably still needs a check to confirm that. The home tabs test should stop checking only hasOnClickListeners. It should click gameBanner and assert that the next started intent's data string is the games URL.